The local restore screen's code uses several confusing or misspelled names. The list of found backup files is called `tempArr`, and each loop item is called `files` even though it holds one file. `insertContact` takes parameters named `Emails` and `PhoneNumbers`, which are capitalised like types. `readFileContent` keeps its result in a variable spelled `responce`, and a comment repeats the misspelling. There is also a `totalFiles` value that nothing reads. Please tidy these names and drop the dead value so the restore code is easier to read and review. Behaviour must not change.

Today the Q-and-later branch of the restore listing collects every `DocumentFile` whose name contains ".contact" into `tempArr`. It prints that list, clears `localFiles`, and then loops over it with a variable called `files` to build `FileItem` entries. Just before the clear it also computes `totalFiles = localFiles.size`, and nothing in that block uses it. Since it is read before the clear, it holds the old count anyway, so it only adds noise. Further down, `insertContact` takes `Emails` and `PhoneNumbers` in upper camel case, against Kotlin naming rules, and `readFileContent` stores its result in `responce`.

None of this is a functional bug. It just makes the code harder to follow. `files` reads as a collection when it is one element. That is most confusing in the `FileItem` constructor call, where `files.name`, `files.length()` and `files` itself all appear. `tempArr` says nothing about what the list holds. Capitalised parameter names look like type references at a glance, which is awkward in `PhoneNumbers.filterNotNull()`.

I'm going with plain renames: `backupFiles` for the collected list, `backupFile` for the loop variable, `emails` and `phoneNumbers` for the parameters, and `response` for the local in `readFileContent`. I'll also fix the comment that says `responce` stays null, so it names the variable correctly. I'll delete `totalFiles` outright rather than rename it, because keeping an unused value under a better name would still mislead. The code does suggest a larger cleanup, such as tightening the ".contact" match, moving the `localFiles.clear()`, or reading the whole file before Q. I'm keeping those out of this change on purpose. Mixing behaviour changes into a rename makes both harder to review, and those deserve their own discussion.

The risk in renaming function parameters is named-argument call sites. Any caller that writes `insertContact(name = ..., Emails = ..., PhoneNumbers = ...)` would stop compiling. I still need to check the callers of `insertContact`. It is private, so they can only be in this class, and the compiler will flag any that use the old names. Local variables carry no such risk. The one thing to make sure of is that `response` is still assigned inside the `inputStream?.use` lambda and in the pre-Q `bufferedReader.use` path, and that it is still the value returned. Before deleting `totalFiles`, I'll confirm nothing else in the surrounding block reads it. The compiler would catch it anyway.

Nothing outside this class should need to change. The `FileItem` constructor arguments stay in the same order with the same values, so the adapter and anything else that reads `localFiles` see identical data. The `println` calls and log lines keep their text and only refer to renamed variables.

Because this is meant to be behaviour-neutral, a test should pin down that behaviour rather than the names. Given a folder with a mix of ".contact" and other files, the listing should produce the same `FileItem` entries with the same name, size and formatted date. Calling `insertContact` with a list containing a null phone number and some emails should still skip the null and add one operation per remaining number and email. `readFileContent` should return the file's content, or null when the document does not exist. If those checks pass before and after, the rename is safe.